The purchase detail dialog refers to its layout, drawables, colour state list and dialog theme by raw integer IDs such as 2131558472 and 2131755241. Those numbers are assigned when resources are compiled and can shift whenever resources are added or removed. A shifted number makes the dialog quietly load the wrong layout, image or theme, or crash. Nobody reading the code can tell what each number means. The dialog should refer to every resource through the generated R class so lookups stay correct across builds and the code is readable. The app's other dialogs and adapters need the same cleanup.

Right now ShopPurchaseDetailDialog returns 2131558472 from getLayoutID. It passes 2131231282 and 2131231274 to ContextCompat when it styles each RadioButton in the spec list. It gives Glide 2131231032 as both placeholder and error image for the cover, and it calls setStyle(STYLE_NO_TITLE, 2131755241) in onCreate. Every one of these values is an aapt-generated ID frozen as a literal. Lint objects to plain ints where a resource ID is expected, which is why the class carries @SuppressLint("ResourceType") with a Javadoc explaining that suppression. These literals are only correct for one particular resource table. Adding any drawable or style can renumber them, and nothing would warn us.

The fix is to import com.drabenix.ihunter.R and use the symbolic names: R.layout.dialog_purchase_detail, R.drawable.radio_check_indicator, R.drawable.text_radio_color, R.drawable.placeholder and R.style.PopupDialogTheme. I could instead keep the numbers and document them in comments, but that leaves the code fragile. Looking names up through getIdentifier at runtime would be slower and would still fail only at runtime. Plain R references are checked by the compiler. The text colour state list is passed as R.drawable.text_radio_color, not R.color. getColorStateList takes any int ID, so this works as long as that resource's XML is a valid selector. Whether it belongs under color/ needs a look, but moving it is out of scope. I'm dropping the Javadoc that explained the suppression because it no longer describes a reason. Whether the annotation itself still does anything for this file is worth checking afterwards.

The sibling dialogs change the same way. ConfirmDialog, ProtocolDialog and SettleResultDialog all move to R.style.PopupDialogTheme, SettleResultDialog also picks up its R.string IDs, and BaseDialogFragment moves to R.style.BaseDialogTheme. TaskListAdapter's icon switch moves to named drawables. Each of those files except ConfirmDialog needs the R import. The layout, drawable, style and string names must exist in the res folders with exactly these names, or the build fails. A build failure here is the outcome we want, not a silent mismatch. I also have to confirm that each name points to the same resource the old number did. The clearest check is the R.txt or the resource table from the build that produced the literals.

A test, probably an instrumented one, should open the purchase dialog with a Doll that has several specs. It should confirm that the layout inflates and the PopupDialogTheme applies. It should also check that each radio button has the check indicator on its right, that the text colour changes with the checked state, and that the cover falls back to the placeholder when the image URL fails.